The chest and abs sticker tool behaves inconsistently. Moving the opacity slider gives the selected sticker one alpha. Swapping in a new sticker image then gives it a different alpha for the same slider position, so the sticker visibly jumps in opacity. Saving also reads the sticker layer off the UI thread. After a save, the listener that sizes the sticker layer to the photo stays attached to the image view. The slider should set one consistent opacity, from 55 at the bottom to 255 at the top. Saving should capture exactly what is on screen and clean up after itself.

In `onProgressChanged`, the fragment computes `alphaProgress = i + 255 - 200`, so progress 0 maps to 55 and 200 maps to 255. It stores that value for drawables swapped in later. But it calls `setAlpha(i)` on the current sticker with the raw progress. At the low end, the live sticker can go fully transparent while a replacement drawable comes in at 55. The two paths disagree for every position, and the existing comment even documents the split. The fix is to pass `alphaProgress` to the live sticker as well, and reword the comment to match. The beard and hair tools have the same split with their own offsets, so I'm aligning them the same way to keep behaviour uniform.

The second issue is in `SaveTask`. Each branch of `doInBackground` calls `getBitmap(stickerView)` inline while building `overlay(srcBitmap, ...)`. That draws a live view from a background thread. The view may be mid-layout or mid-invalidate while the user still touches it. I'd rather snapshot the layer once, on the main thread, in `onPreExecute`, right after `showLoading()`. I'll keep it in a field and reuse it in all four branches: gallery and sdcard, Abs and Chest. This also guarantees the saved image matches what was on screen when the user tapped done. An alternative is posting back to the UI thread from inside `doInBackground` and waiting. That is more complex and gains nothing, since `onPreExecute` already runs on the main thread. The same field-in-`onPreExecute` pattern applies to the beard and hair save tasks.

The third issue is the layout listener. Where the sticker layer is sized to the displayed image bounds, the code registers an anonymous lambda with `addOnGlobalLayoutListener`. Later, `onPostExecute` calls `removeOnGlobalLayoutListener(this)`, where `this` is the `SaveTask`. `SaveTask` does implement `OnGlobalLayoutListener`, but as far as I can tell it is never the instance that was registered. The removal therefore probably does nothing, and the sizing lambda keeps firing on every global layout. To remove the right object I need a reference to it. I'll add a `layoutListener` field, assign the lambda at registration, and pass that field to the removal call. I'll leave the `implements` clause on `SaveTask` alone; whether anything else relies on it still needs a look.

On edge cases: if a save could start before the registration code has run, `layoutListener` would be null at removal. I should check that `removeOnGlobalLayoutListener(null)` is harmless, or that the save button can't be reached first. `mBeardDone` being re-enabled in `onPostExecute` suggests it is disabled during the save. After removal, further layouts no longer resize the sticker view. On a successful save `setResult` is called with the path, and I expect the fragment to leave, but I should confirm that path. The failure path removes the listener too, which may matter if the user stays on the screen.

The captured layer is held by the task until it finishes. That is one extra bitmap for the task's lifetime, which seems acceptable against the threading risk.

For tests, a Robolectric suite opens the tools on a red-over-blue photo with single-colour stickers. It should pin down three things. First, moving the slider gives the selected sticker the mapped alpha (55 at 0, 255 at 200), and a swapped-in image keeps that same alpha. Second, a saved image's pixels are the photo composited with the sticker colour at that alpha. Third, after a save the sizing listener no longer runs on a later layout pass. The same alpha checks should cover beard and hair with their own offsets.